When a text layer is opened for editing, the rounded background behind the text comes out wrong. It is built with the editor's old alignment instead of the layer's, and one corner of each line's outline is placed in the wrong spot. The editing background should match the layer's alignment and shape right away. Creating the view must not crash.

Today, setupWithTextLayer calls setText first, which triggers onTextChanged and so createPath. It then assigns the align field directly. The path built on opening therefore uses the previous align, and the existing comment admits the new align only takes effect on the next rebuild. Calling setAlign instead should rebuild the path with the layer's align. I'm assuming setAlign rebuilds the path, as the new comment says; I still need to confirm that in its body. style is still assigned directly after setAlign, so any path rebuild triggered by setAlign still uses the old fill style. setColor comes after it, but whether it rebuilds anything needs a look. Separately, in the per-line loop of createPath, the line to the current rect's left edge goes to current.top - _r. The arcs that follow hang below the top (rectTL spans current.top to current.top + dim), so the point must be current.top + _r.

With the path now built more eagerly, I also want onTextChanged to be safe when the base EditText constructor sets text before this class's fields are initialized. I guard that call on rects being non-null. The path for that initial text is then built later from onSizeChanged, which I still need to check actually builds it. A test should open a layer whose align differs from the editor's current one and check the path right away. It should also check that the left edge meets the top-left arc, and that constructing the view with initial text works.